The set-password request sends the token and the new password in the URL query string of a GET. That leaves the password in URLs, where it can be logged or cached. It also goes out without escaping. The request should carry these values in a POST body instead, as the other auth calls should.

Right now SetPasswordApi extends HttpGet<PasswordResponse>. Its getQueryString() concatenates "token=" and "&passWord=" directly with the raw field values. Nothing is escaped, so a password containing & or = would break the parameters. The credential also ends up in the request URL.

The base library already has an HttpPost class and a ParamBuilder helper, so I can switch the superclass to HttpPost and override getBody(). It will return a map with the same keys, "token" and "passWord", so the server sees the same names. getQueryString() then returns null. I still need to check that HttpPost handles a null query string cleanly, and that the server endpoint accepts POST.

The same conversion applies to LoginApi, RegisterApi and UpdatePasswordApi so the auth calls stay consistent. I am keeping RegisterApi's lowercase "password" key and the others' "passWord" key exactly as they are today.

A test should check that getBody() holds both keys with the given values and that no credentials appear in the URL.